When a toolbar is hidden without animation, the completion callback fires while the toolbar is still attached to the view. Callers that inspect or rebuild toolbars in that callback see a stale layout. Separately, after the view slides back to the top, the tracked scroll offset is not reset, so later positioning starts from a wrong offset. Both should be fixed.

In the no-animation branch of hideToolbar, the code sets the toolbar to GONE, calls removeToolbar, and then calls _callback.onComplete() right away. Judging from the intended ordering, removeToolbar probably defers the actual removal by posting a runnable, so the callback runs before the toolbar has left the hierarchy. I plan to post the callback through a new Handler too. Runnables on the main looper run in posting order, so onComplete runs after the removal. Changing removeToolbar to act synchronously would also work, but that touches every caller. Posting only here is the smaller change. This assumes hideToolbar runs on the main thread, which I still need to confirm, and that removeToolbar really posts its work. I will add a comment explaining the ordering dependency.

The other problem is in the method that slides the view back to the top with AnimationUtils.slideTo(..., 0, ...). It leaves the offset field unchanged, so it no longer matches the view's real position. I will reset offset to 0 right after the slide.

A test should check two things. First, that onComplete observes the toolbar already removed. Second, that offset reads 0 after the reset-to-top call.